The data binding mapper builds the view binding for the cases_fragment_editor_tab layout from an outdated binding class. The binding class behind that layout has been replaced, so the mapper must build the current class, or the editor tab screen cannot inflate its binding.

In DataBinderMapperImpl, the LAYOUT_CASESFRAGMENTEDITORTAB case checks that the tag equals "layout/cases_fragment_editor_tab_0". If it matches, it builds a CasesEditorTabBinding from the component and view. Otherwise it throws an IllegalArgumentException naming cases_fragment_editor_tab. The layout's binding is now meant to be ToolPanelBinding, so the mapper has to build that class instead. Leaving the old class in place would either fail to compile, if CasesEditorTabBinding is gone, or hand callers the wrong binding type. That would probably lead to ClassCastException where code expects ToolPanelBinding.

The change is small. I swap the import and the constructor call. The tag check and the error message stay as they are, because the layout name does not change. I still need to confirm that ToolPanelBinding has a constructor taking (component, view), since this call depends on it. I also want to find any fragment or other code that casts the result to CasesEditorTabBinding and update it. A test should inflate cases_fragment_editor_tab through DataBindingUtil and check that the result is a ToolPanelBinding. It should also check that an unexpected tag still throws the same exception.